Eldritch places in the Outer Lands have no monuments yet. The file registers only the dimension key, loot crates and urns, and the hilltop obsidian tile and totem. The obelisks, stacked obelisk segments and altars that should stand there are missing, and so is the eldritch eye that an altar accepts. Players need these unbreakable monuments, each drawn whole by its renderer, and an altar that takes eyes into its sides one per click, up to a limit. Without them the eldritch content feels empty, and nothing in the world uses the eye.

Today this class owns a single DeferredRegister for blocks under the "thaumcraft" namespace. Its register method hands only that one register to the mod bus. It holds the OUTER_LANDS dimension key, the loot crates and urns by rarity, and the obsidian tile and totem used by hilltop stones. There is no block entity register and no item register here, so it has nowhere to put a monument that needs per-position state or the eye item that goes with it.

The need is for three monument shapes: an obelisk whose shaft hovers over the block, a segment of a taller obelisk, and an altar. They share almost everything. All three are unbreakable, are drawn by a block entity renderer rather than a baked model, and carry a block entity. So I make one EldritchMonumentBlock class with a Kind enum and register it three times as eldritch_obelisk, eldritch_obelisk_segment and eldritch_altar. Three near-identical block classes would buy nothing. All three share one BlockEntityType, eldritch_monument, built from EldritchMonumentBlockEntity::new with all three blocks as valid blocks, following the same Builder pattern TCArcane uses. The eye count lives on that block entity, and the block's use handler calls addEye.

The eldritch eye is a plain Item. I could put it in TCItems with the other items. But it belongs to the eldritch content, and the block's use handler refers to TCEldritch.ELDRITCH_EYE, so it sits here with its own ITEMS register. That means register must now register BLOCKS, BLOCK_ENTITIES and ITEMS on the mod bus. Forgetting either new register would leave the RegistryObjects unresolved, and the first get() would fail.

Edge cases sit mostly in the block's use handler. It must pass unless the block is an altar, the held stack is the eye, the block entity at the position is the monument entity, and the count is below MAX_EYES. The client returns SUCCESS without touching state. The server adds an eye and shrinks the stack by one unless the player is in creative. The block entity type lambda calls OBELISK.get() and the others. That only works because block entity types register after blocks. The monument blocks probably have no BlockItems yet, which is worth a look if they should be obtainable in creative. Their models, blockstates, lang entries and the renderer registration also need checking in the other files.

A test should confirm several things after mod construction. The three blocks, the block entity type and the eye item all resolve. The type's valid blocks include exactly the obelisk, segment and altar. Using an eye on an altar raises its count and consumes one eye in survival but none in creative. Using an eye on an obelisk or segment, or on a full altar, passes and changes nothing. Loading a saved altar should keep its eye count.